MaskAdapter refers to its mask thumbnails, its card layout and its two size dimensions by raw integer resource IDs. Nobody reading the code can tell which drawable goes with which mask position, or which layout and dimensions are used. The numbers also break silently whenever resource IDs are reassigned. The same problem runs through several dialogs, views and activities in the project. I want these lookups to name their resources, so the mask strip keeps showing the right shapes in the right order and stays maintainable when resources are added or reordered.

Today MaskAdapter holds a static drawableIds array of nine bare integers. The comment on the selection array says it runs parallel to drawableIds, and onBindViewHolder indexes into both. onCreateViewHolder inflates a CardView from another bare integer. onAttachedToRecyclerView reads itemSize and itemMargin through getDimensionPixelSize with two more literal IDs. All of this works only while the generated resource table gives out exactly those numbers. Any new drawable or dimension can shift the values, and the adapter would then show the wrong image, or crash on inflate, with nothing at compile time to catch it.

The fix is to import the app's R class and use symbolic references: R.drawable.img_raw, img_circle, img_heart, img_triangle, img_diamond, img_pentagon, img_cross, img_square and img_star, then R.layout.item_mask_card, R.dimen.share_mask_size and R.dimen.share_mask_spacing. I could keep the literals and add comments, but that documents the fragility rather than removing it. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Order is the key edge case. The array position is the mask index, and PaintingWall maps indices 1 through 8 to mask_circle, mask_heart, mask_triangle, mask_diamond, mask_pentagon, mask_cross, mask_square and mask_star, with index 0 meaning no mask. So the img_* thumbnails have to follow that same order, with img_raw first, or the thumbnail shown will not match the mask that gets applied.

The same conversion goes across the sibling classes at the same time: PaintingWall, DrawingBoardView, SharePreviewDialog, the guide dialogs, PlayActivity and a binding class. A test should inflate the adapter inside a RecyclerView and check that it has nine items and that each position binds the expected drawable. That pins the index-to-mask correspondence, so any later reordering gets caught.